The shared button composable in the common UI widget package is named in lowerCamelCase, `buttonWithText`. Compose convention expects PascalCase for Unit-returning composables. Please rename it to `ButtonWithText` so it reads as a UI element and linters stop flagging it. Existing screens must keep working.

Call sites import `work.connect.w.feature.common.common_ui.widget.button.buttonWithText` and call it like a plain function. One example is the chat button in `CardContent`, which is built with `stringResource(R.string.go_to_chat)` and primary and surface colours when `canChat` is true. The name breaks the Compose rule that composables emitting UI start with an uppercase letter. That makes the call look like a factory returning a value.

I'm renaming the function where it is declared rather than adding a PascalCase wrapper and deprecating the old name. A wrapper would leave two names for the same widget. The cost is that every importer has to move together: the filter item, the order date, photo, gender, price and time stages, the empty-orders dialog, the single list item, and this card. Arguments stay as they are except the colours passed in the single list item, so behaviour should not change elsewhere. The check that matters is that the module compiles and no reference to the lowercase name is left anywhere in the project.